Several classes, including PolicyHelper and the login, bind-phone and password-verification code, import per-type resource classes such as R$string, R$id, R$layout and R$style from com.transsion.xuanniao.account. They should reference resources the usual Android way, through the nested members of the single R class, for example R.string.xn_loading. The resources shown (loading text, agreement and policy titles, network-unavailable message) must not change. This matters because the $-named classes are not part of the normal Android build, so the code should compile against generated R as usual.

Right now PolicyHelper imports com.transsion.xuanniao.account.R$string and uses it in four places. loadPolicy calls getString on R$string.xn_loading for the loading dialog. The success callback passes R$string.xn_user_agreement or R$string.xn_privacy_policy to WebViewActivity.openUrl, depending on whether the tag is "usage". The failure path gets xn_net_unavailable the same way. A normal build produces one R class with nested static classes, and those are referenced as R.string.foo in source. Writing R$string as if it were its own top-level type is unusual, so I switch to importing R and qualifying each name through it. The resource names stay the same, so behaviour should be unchanged.

I could try to keep the $ imports working some other way, but mapping onto the standard generated class is the only approach that fits the normal build. The same change has to happen in every file that uses these classes. PrivacyPolicyClickListener, UsageAgreementClickListener, BindPhonePresenter, CaptchaRequestListener and SmsCodeInputListener need it. PwdVerifyDialog also uses R$id, R$layout and R$style, so several imports there collapse into one. Other files probably still have leftover $ references and need a search. There is no logic to test. A clean compile is the main check, plus a quick look that the policy links still open with the right titles and the network-unavailable message still appears.